A StudyDetailEntity cannot actually be serialized. The outer class declares Serializable, but the nested course data and detail-list entries do not. Passing a study record through serialization (for example, bundling it between screens) fails at runtime. The whole record should serialize cleanly.

StudyDetailEntity implements Serializable and holds a DataBean in its data field. DataBean in turn carries a list of DetailListBean entries. Neither nested static class declares Serializable. Java serialization walks the object graph, so it throws NotSerializableException as soon as it reaches a non-null DataBean. The outer marker promises something the graph cannot deliver, and the class comment even says only the outer class declares it.

I make both nested beans implement Serializable and update the comment so it describes the whole entity as serializable. Their fields are ints, Strings and lists, so the marker should be enough, though any other nested types they reference still need a look. Marking the data field transient is not an option, because the course payload is the point of the record. A test should serialize a populated entity that has a DataBean and at least one DetailListBean, deserialize it, and check that the fields survive.